The details page stops handling share-completion events after the user leaves it and comes back. Once the page is stopped and shown again, a completed video share is silently ignored. The page should react to these events every time it is visible, not just the first time it is shown.

Right now DetailsPresenter subscribes to the EventBus only in its constructor, with a filter for the login, logout and "EventBus.home.videoCompleteShare" events, and onStop unregisters it. Nothing subscribes it again. After the first stop the presenter never hears "EventBus.home.videoCompleteShare" again, even when the page comes back to the foreground. The comment in onStop already says this. The cause is that subscribe and unsubscribe are tied to different lifecycles: construction happens once, stopping can happen many times.

I'll override onStart, call super, and register again with the same three-event filter. That keeps unregistering in onStop, so nothing arrives while the page is stopped, and matches it with a resubscription each time the page starts. Moving the subscription entirely out of the constructor is an alternative, but it depends on onStart always running after construction. I'd need to check whether the host guarantees that. If it does, the constructor call and onStart will register twice. I still need to check that EventBus.register handles a repeat registration of the same listener without delivering each event twice. The constructor and onStop comments need updating to match. A test should stop and start the presenter, post a share event, and assert it is handled exactly once.